In the user content screen, the image preview pager should show a picture on each page using nothing more than the image's file path. Today a page can come up with an empty image view when the adapter is handed only paths, for example after a restart or when images arrive some other way. Users then see a blank preview even though the file exists on disk.

The existing tests on this screen check that the preview pager's adapter reports the right number of pages and that the counter reads "1 image". Nothing checks that a page actually shows an image. My guess is that the adapter's page construction depends on something besides the path, such as a bitmap prepared earlier by the activity or state that exists only on the normal capture flow. When only a list of path strings reaches the adapter, the page's userContentImageView probably ends up without a drawable. I still need to confirm the exact dependency in the adapter's instantiateItem. The fix I want is for the adapter to load the image from the path itself when it builds a page. That keeps the adapter self-sufficient, which is better than making every caller prepare bitmaps first.

Edge cases I need to keep in mind:
- A path whose file is missing or can't be decoded should not crash page creation.
- Large camera images may need downsampling so memory stays bounded.
- I should check whether other callers pass content URIs rather than plain file paths.

For the test, I'll start the activity and write a real PNG to a temp file. I'll build the adapter with just a list holding that path and instantiate page 0 into imagePreviewPager. Then I'll assert that the image view on that page has a non-null drawable. This pins down exactly the path-only case.